The telephony model cannot answer two questions that its callers need. It cannot say whether any SIM card is inserted, and on multi-SIM phones that means checking both slots. It also cannot say whether the device itself can send SMS, which the shortcut builder and the call-log swipe action depend on. Both answers should come from the model, the same way as its other telephony queries.

The model already reaches the telephony layer by casting dataSource to TelephonyDataSource, for roaming, isMultiSim and similar queries. I'll follow that same pattern. For SIM presence, I read getSimState2 per slot. I check slots 0 and 1 when isMultiSimModel() says the device is multi-SIM, and only slot 0 otherwise. A slot counts as holding a card unless its state is SIM_STATE_UNKNOWN or SIM_STATE_ABSENT. The result is true if any checked slot qualifies. I deliberately do not require SIM_STATE_READY, the way the contact filter and ringtone code elsewhere do. A locked or still-loading card is still physically present, and this question is about presence, not readiness.

For SMS capability, I need the device's own ability to send SMS, not isCmcOrSmsCapable, which isMultiSim already wraps and which probably also covers CMC. So I'll read telephonyManager.isSmsCapable directly. The callers, ShortcutIntentBuilder and the call-log swipe, still need to be switched over. Tests should pin down several cases: single-SIM with an absent card, multi-SIM with only slot 1 filled, a PIN-locked card counting as present, and UNKNOWN counting as absent.